The report flow's end-to-end coverage stops at one scenario: a signed-in user who files a report and hits an empty required question on the way. Three other paths go untested. A guest can submit without signing in. Backing out of a half-finished report should keep it as a draft and tell the user so. A vote on a suggested duplicate should be recorded on the server. Each of these can regress without anyone noticing. I want tests that show each one reaching the server, or the kept draft, through the real screens.

Today the report test does everything inline. It signs in, selects the report tab on the bottom bar, builds the report screen from the intent the main screen started, and then walks the location step. That walk types "96 Library St", waits for the candidate addresses, taps the first one, confirms with the address action, and taps the included next button until the step reads RequestCategory. The button is tapped repeatedly because the first tap may only zoom the map. After that the test waits for "Pothole" in the category list, clicks its nearest clickable ancestor, and waits for the DuplicateIssue step. That whole prefix is what every new scenario needs too.

Copying it three more times would be fragile. The retry loop on the next button and the clickable-ancestor walk are exactly the parts most likely to need tuning, and I want to tune them in one place. So I'll pull out two private helpers in the test class. One opens the report screen from a main activity. The other is an extension on ReportActivity that carries the screen from Location through to DuplicateIssue. The extension lets each test read as a sequence of steps on the screen itself, and the existing test becomes two calls followed by its unchanged remainder. I'm keeping the helpers local to this class rather than putting them in Drive, because nothing outside these tests uses them.

The guest test skips Drive.signIn. It passes duplicates, skips the image step, answers the "How large is it?" choice by clicking the parent of the "Wider than a lane" text, and fills in the summary. Then it settles and idles the main looper before pressing details next, as the existing test does around its details. On the personal-information step it waits for the guest submit button to become visible before clicking it. The test passes once the screen is finishing and an issue query near Library St (lat 41.2419, lng -81.4395) returns the guest summary. Checking the server rather than only the UI is what makes it worth having.

The draft test has a Robolectric wrinkle. The report screen was built separately, so its result never reaches main on its own. I'll press back in a retry loop until the screen is finishing, since an intermediate back may only step within the stepper. Then I'll feed the report's result code to main by hand with receiveResult. After that the test checks that main shows the draft_saved string. It then builds a fresh report activity and expects the synopsis to show Library St and the Pothole category. This assumes main keys the draft message off the result code, and that the draft lives somewhere a new activity reads; both probably hold but need a look if the test fails.

The duplicate-vote test signs in first, because voting needs a user. It looks through the duplicate list for the row whose texts include "Deep pothole by the library". That relies on the fixture server seeding that issue near Library St, and on it being issue 1. The test clicks that row's duplicate_vote, waits for the duplicate_unvote label to appear, and asserts the issue's rating is 2 as read back with the token. That number presumes the seed starts the issue at a rating of 1, so I should confirm the fixture before trusting it.

No production code changes. What these tests pin down is three things: a guest issue really lands on the server, leaving mid-report keeps both address and category, and a vote increments the server rating. The waits are deliberately polling rather than fixed, apart from the short sleeps the retry loops need and the one-second settle before details next.